The constellation line task still calls Kotlin standard library helpers through opaque short names such as m_2.d0 and q_2.f0. A reader cannot tell that these only presize an ArrayList from a collection's size and append one list's elements to another. The task should read with the real Kotlin collection helpers, matching the other sky-rendering classes that are being cleaned up the same way. Output must not change: the same flattened boundary polylines in one branch and the same nested per-constellation lines in the other.

The task's two branches each walk the catalog's constellations and rotate every Vector3 through projector.rotateNormalized. One branch flattens boundary polylines into a single list. The default branch builds one list of polylines per constellation. Every ArrayList is presized with m_2.d0(iterable), and the flattening step calls q_2.f0(out, polys). From how they are used, d0 is collectionSizeOrDefault with a default of 10, and f0 is the addAll extension on a mutable collection. I am mapping them directly to CollectionsKt.collectionSizeOrDefault(x, 10) and CollectionsKt.addAll. AstroUtils, MoonEventsCoroutine and SamplePointsTask are getting the same t2.m_2.d0 replacement, so the codebase ends up consistent.

I could swap in bare size() calls or Java's Collection.addAll. But `cs` is typed as an Iterable, so it has no size() of its own; the Kotlin helper handles that by falling back to 10. Keeping the same helpers also avoids any change in behaviour. The F2.a_2 interface stays as it is; its name is unclear, but renaming it reaches beyond this task.

The only import changes are that m_2 and q_2 from the t2 package go, and kotlin.collections.CollectionsKt comes in. Nothing else in the file should need touching, though I should check that no other t2 reference is left. For a test, I would fix a small catalog and assert two things. The boundary branch should return the concatenation of every rotated boundary polyline, in order. The default branch should keep one entry per constellation, and each entry should hold its own rotated lines.